On the send-email screen, the project name and project ID fields show each other's values. The name field shows the ID and the ID field shows the name. Both fields should show the right value so users can recognise which project an approval email is about.

In SendEmailActivity, the header views are filled from approvalsDetailsFinalModel. mProjectName gets projectId and mProjectID gets projectName, so the two labels swap their contents. The cause is just crossed assignments. The view lookups and the model fields are both named clearly. I fix it by pointing each view at its matching field: projectName into mProjectName and projectId into mProjectID. An alternative would be to swap which layout ID each variable looks up. That would only hide the mismatch and leave the variable names misleading, so I fix the assignments instead.

The WBS name and the combined "<id> - <name>" activity line look correct and I leave them alone. I should still check that mProjectName and mProjectID are bound to the intended layout IDs in the lookup lines above this block. I should also check whether the email body built later in the activity reuses these fields with the same crossing. A UI test should load a model whose project name and ID differ, and assert that each TextView shows its own value.